The navigation destination for the user barcode sheet is typed against unclear short names (e_2, b_2, tk.g_2, j_2) rather than the navigation library's own public types. That makes the destination hard to read and review, and easy to break when the library's API is the reference. The same problem exists in the other destination objects. I want this destination to read in terms of the library's named argument, scope and direction types. Routing must behave exactly as before, and callers of createRoute must still get a usable direction.

Today UserBarcodeScreen declares `arguments` as a List of e_2 and defines Content as an extension on b_2 of UserBarcodeNavArgs. Its createRoute returns a fully qualified tk.g_2, built by calling j_2.a on the route string. The names carry no meaning. There is also a clash: mk.g_2 is imported as the string encoder, so the return type has to be written out as tk.g_2. The boolean encoder likewise is referenced as mk.b_2 because b_2 is already taken by the scope import.

I'll swap these for androidx.navigation.NamedNavArgument, DestinationScope and Direction. createRoute will call the Direction constructor directly instead of the j_2.a factory. That also removes the g_2 clash. I'm leaving f_2.a, the g_2.o and mk.b_2.o encoders and eventScreenSourceAdapter alone, because the encoded route has to keep matching what `arguments` and the parsing side expect. I'm also keeping navOptions as c_2 here so the edit stays narrow. ReturnCancellingScreen, OrderEditScreen, SelectRomanianRegionScreen and the sheet destinations get the same treatment. Anything that consumed createRoute's old tk.g_2 return type still needs a look.

A test should pin the route shape the doc comment describes: "user_barcode_sheet/<barcode>/<source>?isVisible=<true>", with each part encoded. It should cover the default isVisible of true and an explicit false. It should also check that the Direction's route round-trips through argument parsing back to the same barcode, source and visibility.